The logoff repository, and the other repositories that build requests the same way, no longer compile. The request helper now exposes its query map in a way that the Kotlin callers reach through property syntax, so the old getter-style calls fail. Some flow builders also lose their inferred element type once their blocks emit both data and error states. I want every repository to build again with no change to what it sends or emits. Without that, the login, logoff and main-screen calls cannot ship.

In this repository, checkLogoff, sendCodeLogoff and logoutForUser each build a BaseRequest, add fields with dataAdd, and pass the result of getQueryMap() to an AppService call. The response is then turned into BaseViewModel.UiState values inside a `flow { }` builder. checkLogoff fails before any request goes out when AppApplication.userId is not a valid Long. sendCodeLogoff fails the same way through require when phoneCipher is empty. Both failures become error states in the downstream catch. All three builders rely on the declared return type to infer the flow's element type.

The break comes from two places. BaseRequest now exposes the map as a Kotlin property, so the right call from here is `queryMap` and not the Java-style getter. The untyped `flow { }` blocks also emit from inside lambdas, such as doCompleted, doSuccess and doError. I believe that is where builder inference stops resolving the type reliably. I could try to restructure the emits so the compiler can infer the type again. Giving each builder an explicit type argument that matches the function's declared return type is smaller, and anyone reading the code can see the element type. This file, the LoginRepository functions and the MainRepository functions all follow the same pattern. That keeps the repositories consistent with the new AiRepository, which already writes `flow<UiState<AiBean>>`.

Behaviour has to stay exactly the same. The field names and values must not change: clientType "1", codeType "3", and the plain phone number for logoutForUser versus the encrypted one for sendCodeLogoff. The retcode/errcode check and the emitted "suc" marker also stay as they are. The change here only touches types and accessors. MainRepository is the one exception I need to handle on purpose. There the element types lose their `?`, so UiState<MenuListBean?> becomes UiState<MenuListBean>, and api moves from private to internal. I still need to check every collector of those MainRepository flows for null handling that no longer compiles or is no longer needed. I also need to find any other project code that still calls getQueryMap().

For tests, the useful checks are the request maps and the emitted states. For each function, a fake AppService should capture the map it receives and confirm the same keys and values as before. The fake also drives success and error so I can confirm the UiState carries data or an error. The invalid-userId case and the empty-phoneCipher case should each produce a single error state and make no service call.